The vector helpers for ribbon geometry, and other scene code, depend on quaternion and matrix types whose class and method names (c_2, b_2, b, h, p, r, o) say nothing about what they do. That makes rotation code hard to read and check. The math should be expressed through clearly named quaternion and matrix types with the same behaviour.

Today rotateAboutAxis builds a c_2 from the axis and angle through c_2.b. It loads that into a fresh b_2 through h, sets the pivot through p, and maps the vertex through r. transformPoint takes c_2.p(e_2.j(), normal) as the rotation from the y direction to the normal, applies it with c_2.o, and then adds the translation with e_2.a. The logic is fine but unreadable. So I am moving these helpers, SpotLightScene and ModelGestureListener onto a math package with a Quaternion and a Matrix whose names say what they do: axisAngle, rotationBetweenVectors, rotateVector, multiply, makeRotation, setTranslation and transformPoint. e_2 stays for now. It still has to line up with the Vector3 these types take, and that needs a look.

Order matters in rotateAboutAxis. makeRotation resets the translation column to zero, so setTranslation must come after it. axisAngle documents its angle in degrees, while the parameter here is named radians. I keep passing it straight through as before, but the name deserves a look.

Tests should pin down a few cases. A quarter turn about a known axis must land where expected. A normal equal to e_2.j() must give a pure translation. A normal opposite to it must take the half-turn branch in rotationBetweenVectors.